On the citizen home screen with the four-column grid layout, nothing appears under the grid. The tab strip and pager stay hidden because they are only turned on for the case-tab layout. Citizens using this layout should see two tabs under the grid: work status and public-opinion survey. They need to browse these without leaving the home screen. The existing layouts must not change. The case-tab layout keeps its three case tabs (today's, in-progress and closed), and a home bottom style of 0 keeps the tabs hidden.

Today the tab setup in HomeActivity has only two branches. If showCaseTabs() is true, which its comment says means home bottom style 1, the code does the following: it makes tabStrip and viewPager visible, builds the three HomeCaseFragment pages, wires the adapter, tab strip and page listeners, and sets up the ScrollableLayout. Every other style falls into the else branch. That branch only sets scrollLayout.flag3 = true, so the tab strip and pager stay hidden. The four-column grid citizen home has a non-zero bottom style other than the case style, so it lands in that else branch. That is why the area under the grid is empty.

I want a third branch: when showCaseTabs() is false and SysConfig.getHomeBottomStyle() != 0, show a work-status page and a survey page. Style 0 should keep the current else behaviour. I could copy the whole block of visibility, adapter, offscreen limit, tab strip and listener wiring into the new branch. That would leave two copies that drift apart. Instead I'll move everything that does not depend on which fragments are used into a private showTabs(List<String> titles). It will read the fragments field, and both branches will fill fragments first and then call it.

The case branch keeps its own work: building the three fragments in the order the comment requires, the three Chinese titles, and the RefreshView loop afterwards. The RefreshView loop casts to HomeCaseFragment, so it must stay inside the case branch. The new branch adds HomeWorkStatusFragment and HomeSurvyFragment, which need to be ScrollAbleFragment subclasses so they fit into fragments. It also passes titles from R.string.work_status and R.string.survey through Arrays.asList, so the two string resources must exist.

Some edge cases need checking. setOffscreenPageLimit(3) and its comment are written for three pages. With two pages the limit still keeps both alive, so that is harmless. The bigger risk is elsewhere. The comment near the fragment list says updateTitle relies on positions 0 to 2. Both branches share HomeFragmentPageListener, HomePagerPageListener, InitialScrollableRunnable and ScrollStateListener. I still need to read these to make sure none of them casts the current page to HomeCaseFragment or indexes past position 1 when only two pages exist. If one does, it needs a guard for the citizen layout. The scrollable layout calls the current fragment's scroll container, so the two new fragments must supply one properly.

The new fragments themselves are a separate piece of work. They load work-status news and survey items, and this probably ties into the new news list, news detail, news type and picture viewer screens that a tapped item opens. In this file I only need to host them.

A test should cover three cases. First, set the home bottom style to a non-zero value other than the case style and start HomeActivity. The tab strip and pager should be visible, the adapter count should be 2, and the titles should be the work status and survey strings, in that order. Second, with style 1 the tabs should still show the three case titles in their original order. Third, with style 0 the tab strip should stay hidden. It is also worth swiping to the second page in the citizen layout so that a listener assuming three case pages fails loudly.